The login and account-security tests each carry their own startup and fake-server setup. They accept the agreement and initialise the SDK in a per-class hook. To fake an error reply they start a second server from a temporary folder and repoint the app at it. Any other test class, such as the new QR-scan login test, would have to copy all of this.

These tests should rely on the shared test base and swap a single server reply where they need one. Two tests should also state their own preconditions:
- The WeChat/Alipay test should not depend on the login switches in the bundled config.
- The refusal test should start logged out.

Today `LoginJobsTest` has a `@Before` hook, `consented`, that does three things. It runs the `ContextInitializer` through `AppInitializer`, sets `AppStorage.agreement`, and calls `App.appContext.initSdk()` inside `runCatching`, which is marked temporary. For error replies, `serverAnswering` writes one JSON file into a `TemporaryFolder` and starts a fresh `Backend` on that folder. It then overwrites `AppStorage.serviceConfig` with a `ServiceModel` that points at the new server, and an `@After` stops every server it started. So one override costs a whole second server and a service-config switch. After that switch, only the single file written there can be answered, and every other call in the test goes to that near-empty folder.

The scan test I am adding extends `AppTest` and calls `loggedIn()` and `settle` without any consent hook. That points to the startup steps belonging in the base class, and probably the base should own them for every test class. I still need to check that `AppTest` really does the initializer, agreement and SDK steps before I delete them here. For overrides, I want the base's existing `backend` to answer one path with a given body, `backend.answer(path, json)`. The rest of the data folder stays intact and the service config is left alone. If that call is not already on the backend wrapper, it has to come with this work. Once it exists, the `TemporaryFolder` rule, the `servers` list, the `@After` and the imports for `Backend`, `ServiceModel`, `Rule`, `Before`, `After` and `AppInitializer` can all go.

In `loginRules_serverRefusals`, the old code rewrote the answer file between the two attempts. Now I call `backend.answer` a second time for the same path with the "该账号已被禁用" body. That means a later answer must replace an earlier one for the same path, and I have to confirm the backend behaves that way. The test ends by asserting the token is empty. That only proves something if it starts empty, so I clear `AppStorage.token` first instead of trusting whatever state the base leaves. The long diagnostic message on that assertion prints the token, the shown dialogs and the last three requests, and it can go.

`configLoaded` used to just call `GlobalConfigManager.ensureLoaded()` and hope the served config had the WeChat and Alipay switches on. I would rather the test say so itself. It reads `config.json` from `../start/data/api/v1.common.common/`, replaces every `_auth": 0` with `_auth": 1`, serves that as the answer for the config path, and only then loads.

That replacement matches text exactly. If the file spaces the colon differently, or has no zero-valued `_auth` keys, nothing changes and the test quietly depends on the file again. It also switches on every `_auth` flag in the file, not just the two login ones. The relative path assumes the tests run from the module directory, which is worth checking.

`b13_anExpiredTokenAsksForLoginAgain` keeps its shape. It answers the device-account list with the "token已过期" envelope, expects the toast with that text and a started login screen. What the tests should pin down:
- WeChat and Alipay buttons appear only once the config turns them on.
- The refusal test shows the wrong-password toast, then the banned-account `AlertDialog`, and no token is stored.
- An expired token sends the user back to login.
- All of this works with only the shared base's setup.